Several catch blocks in BaseSQLiteHelper name their caught IOException "e1", as if another exception variable existed nearby. None does. getCategoryId also keeps its result in a local called "CategoryId", which begins with a capital letter like a type name. Both break ordinary Java naming conventions, make the class harder to read, and draw style warnings. I would like these local names brought into line with normal conventions. Behaviour must not change: the same values are returned and the same log messages are written with the same exceptions.

Four methods in this helper wrap asset or remote source loading in try/catch. Two open db_sources_init.csv and db_videos_sources_init.csv from assets. The other two fetch newsSourcesUrl and videosSourcesUrl through AndroidUtils.fetchUrl. Each catches IOException as "e1" and passes it to Log.e together with a fixed message. The "1" suffix hints at an outer or earlier exception variable, and none exists in these blocks. A reader ends up hunting for an "e" that isn't there. Separately, getCategoryId declares "long CategoryId = 0". It assigns c.getLong(0) to it when the cursor has a first row, and returns it at the end. Only the capitalisation is wrong, but it reads like a class reference.

The fix is a pure rename. Each "e1" becomes "e", both in the catch clause and in its single use in Log.e. "CategoryId" becomes "categoryId" at its declaration, its assignment and its return. I could also tidy getCategoryId itself, for instance by closing the cursor in a finally block instead of the early-return branch that closes and returns 0. That would change control flow, so I'm keeping it out of a naming cleanup. The log messages stay word for word, including "Failed to open news sources file" and "Failed to download remote news sources file", so nothing watching the logs notices a difference.

The edge cases are scope and shadowing. Each catch variable lives only inside its own block, so naming all of them "e" causes no conflicts, as long as no enclosing scope in these methods already declares an "e". The compiler will flag that if it happens. For categoryId, I need to check that no field of the same name exists, so that the local doesn't quietly shadow it in a way that confuses later readers. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Testing mostly means confirming the build compiles. If there is any coverage, it should pin down that getCategoryId still returns 0 for an unknown name and for a null cursor, and still returns the stored id for a known name.